The beauty detail page no longer fits the shared base activity. That base now sets the layout from getLayoutId() and then builds the page in an abstract initView(Bundle) method. The detail page still does its setup in initData. The helper callback it implements is also now IdSelectListener rather than VideoSeekListener.

The page should build and behave as before. Opened with a full entity, it shows that entity. Opened with an id above 0, it loads the entity first. With a missing or invalid id, it closes at once.

Right now BeautyDetailAct overrides initData(Bundle) to read the EXTRA_ENTITY serializable extra and the EXTRA_ENTITY_ID int, which defaults to -1 when absent. BaseActivity's onCreate calls setContentView(getLayoutId()) and then initView(savedInstanceState). It declares initView as abstract and has no initData. So this page's setup would never run, and the class would not satisfy the abstract contract.

The fix is to rename the override to initView and keep the body untouched. That way the entity-first, then id, logic stays exactly as it is, and the id-above-0 rule still holds. I also need to update the two javadoc comments on start and createIntent that refer to initData, so they point at the right method.

Alongside this, the page implements VideoSeekListener from the beauty helper package. That needs to become IdSelectListener, along with its import. I still need to check that the callback methods this class implements match IdSelectListener's signatures. The same goes for anything that hands this activity to VideoBar or CollectHelper as a listener.

I considered overriding onCreate here to keep the initData name. That would duplicate the base's ordering and sidestep the abstract method, so implementing initView directly is cleaner. One ordering point deserves a look. The layout is now set before initView runs, while the class comment says an id-only open fetches the entity before any layout is set up. I should make sure no view-dependent code in initView assumes views are absent, and that getLayoutId does not depend on the entity.

Tests should cover the following. Starting with a full entity shows it without a fetch. An id of 1 or more triggers the load. A missing id (the -1 default) or an id of 0 finishes the page immediately. The listener callback still reaches this activity.